The calculator fragments call a label-setup helper named `f_2.x`, and nobody reading the code can tell what that name does. This fragment's symbol labels need to go through a helper whose name says it puts HTML-formatted symbol text on a label. It should be renamed the same way in every fragment so `onViewCreated` reads clearly and nothing breaks.

In `onViewCreated`, this fragment takes the four symbol string resources in `symbolIds` and puts them on `forceLabel`, `chargeLabel1`, `chargeLabel2` and `lengthLabel` through `androidx.activity.f_2.x(getResources(), id, label)`. The helper name says nothing about what it does, and the call sites are the only clue to its purpose. Every calculator fragment uses the same call, so the helper is being renamed to `Labels.setHtml` in that package. This file refers to it by fully qualified name, so changing the four calls covers it. Other fragments that import `f_2` also need their imports updated. In those files `f_2.q(context, ...)` only concatenated a string, so it becomes plain `context + "..."`. I probably want to check whether anything else still calls `f_2`.

I keep the arguments and their order as they are: resources, symbol id, then the TextView. That way behaviour stays identical and only the name changes. The hint setup with `variableNameIds` is untouched. A compile of all fragments is the real check. A UI test could confirm that each label still shows its formatted symbol after the view is created.